The image, video and audio duplicate-finder tests each repeat the same sequence for deleting checked copies: press the delete card, press Remove, wait for the system delete request, approve it, then grab the deleted-count dialog. I want one shared way to do this so the three tests stay short and consistent.

Today Img_class_System_CleanerTest, Video_class_System_CleanerTest and Audio_class_System_CleanerTest each spell out the same user flow by hand. Each one clicks its delete card and then remove_btn_dlg on the latest ShadowDialog. It waits until store.delete_requested is non-empty, idles the main looper for a second so the deleting dialog can close, and answers the next started-for-result intent with RESULT_OK. Then it reads the latest dialog. Only the delete card id differs between the three. So I'll put the flow in Test_helpers as a static method that takes the activity, the card id and the Media_store_provider, and returns the deleted-count dialog. That needs an android.app.Dialog import there.

The approval has to come after the idle, or the result would arrive while the deleting dialog may still be open. The image test checks that Delete_dlg is no longer showing. That check still holds once the helper returns, because the helper idles before approving. The assertions on store.delete_requested can also stay after the call, since the list is filled before the approval. The test files can then drop their shadowOf, Activity, Duration, ShadowDialog and ShadowActivity imports where nothing else uses them. The tests should go on checking the exact content URI they delete and the "1 Item's" text.